In GeofenceJobService, the private helpers that build and register the single threshold geofence have generic names, buildGeofence and addGeofence. Beside buildGeofences, which builds the per-place list, they are easy to misread as general-purpose geofence helpers when each does one specific job for the threshold circle. I want them named for what they do, and the doc comment on computeRadius that mentions the add helper brought into line, so the threshold path and the place path read clearly apart. Behaviour must not change.

Right now the job takes the last known location and calls buildGeofence with its latitude, longitude and the radius from computeRadius. That builds a geofence under a fixed request id, so at most one threshold geofence exists per registration. addGeofence then registers it after a fine-location permission check, and finishJob is called when permission is missing. Later, buildGeofences builds the place list, and that path is the one that normally finishes the job. Having buildGeofence and buildGeofences side by side invites confusion, since the singular one is not a general builder.

I am renaming the two helpers to buildThresholdGeofence and addThresholdGeofence and keeping their bodies exactly as they are. I considered a larger restructure, such as moving the threshold logic into its own class or folding it into buildGeofences. That would touch the flow around finishing the job, which the surrounding comments call out as subtle. A rename makes the intent clear without that risk. The wrapped parameter lines of buildThresholdGeofence need re-indenting to line up under the longer name.

Both methods are private, so their only callers should be in this class: the single call site in the location callback for each. I'll still search the class to confirm nothing else refers to the old names. The computeRadius comment says radiusMiles is kept only for the log line in addGeofence, so that reference has to change too. No new test is needed beyond checking that it compiles and existing tests pass. If any test covers this, it should still see one threshold geofence registered and the place geofences added afterward.